In the editable offer fee list, binding a row fires the text-change listeners on the distance and fee fields. Every time a row is shown or recycled, the bean values are rewritten from the formatted text that was just set, not from anything the user typed. This can change stored values through rounding or truncation, or write them into the wrong bean. Only real user edits should update the underlying data.

In onBindViewHolder, each ListHolder gets its distance and fee from the bean. The code calls setText on mDistanceEditText with MoneyFormat.formatThousandths(bean.getDistance()) and on mFeeEditText with MoneyFormat.formatCents(bean.getFee()). Both fields have TextWatchers whose onTextChanged parses the text back into the bean. Fee is scaled into cents, so "150.5" becomes 15050. Distance is scaled by 1000 and cast to int, which truncates. Empty text or "." stores 0. Since setText triggers onTextChanged, every bind runs the formatted value back through this parse. Any loss in the format-then-parse round trip gets written into the data. If a watcher is still tied to a different position while the holder is being recycled, the write probably goes to the wrong item as well.

Removing and re-adding the watchers around setText would also work. It is more fragile, though, because it depends on keeping references to the watcher instances. I will put a boolean isBinding on ListHolder instead. It is set to true just before the two setText calls and reset to false right after. Each watcher's onTextChanged returns early while the flag is set, and it reads the flag through the holder it was created with. The RequiredFieldsGuard registration stays unchanged after the reset. beforeTextChanged and afterTextChanged probably do nothing that matters here, but that still needs a check.

A test should bind a bean whose distance or fee does not round-trip cleanly and confirm the bean is unchanged after binding. It should also confirm that typing "150.5" afterwards still stores 15050.